Several UI classes cast `findViewById` and `inflate` results to `View` when they already return a `View`, and cast window attribute fields to their own type. These redundant casts clutter the code and raise lint warnings. They should go, with no change in behaviour.

In the color palette fragment, the list item binding looks up `top_padding`, `bottom_padding` and `upperDivider` and wraps each lookup in a `(View)` cast. The casts do nothing, because `findViewById` on a `View` already returns a `View` and each result is assigned to a `View` variable. The same pattern appears in the card holders, the banner classes, the file info fragment, the dictionary and table select fragments, and `StyleableDialog`. In `StyleableDialog` the `int` and `float` casts on the window attributes are also no-ops. I'm dropping the casts whose target type matches the expression, plus the `(View)` cast on `getParent()` in `UiBanner`, which feeds only a null check.

Casts that narrow to `ImageView`, `TextView`, `Button` or `FrameLayout` stay as they are, because removing them would break the build or need generic `findViewById` calls. That is a separate cleanup. Null handling and visibility logic are untouched. The project should compile cleanly, the lint redundant-cast warnings for these spots should disappear, and palette rows should look the same as before.